When an unsubscribe request fails because the backend is unreachable, the app should not quietly behave as if the unsubscribe worked. It should show "Something went wrong. Please try again." and keep the service shown as subscribed, with the Unsubscribe action still offered, so the user can retry.

In SubscriptionViewModel the toggle calls subscriptionsUseCase.subscribe(slug) or unsubscribe(slug) and throws away the returned Result. A failed call therefore never reaches the catch that reports errors. The code goes on to refetch subscriptions and probably runs onSuccess as if the toggle worked, so no error appears. Calling getOrThrow() on both results sends a failure into the existing catch, which reports it and skips onSuccess. That reuses the error path already in place instead of adding a separate isFailure check that would duplicate the reporting.

The test should pin the user-visible outcome. In the bundle jobs test I open the catalogue, note the server's port, and stop the server. Then I press Unsubscribe, advance frames, and assert that the error text, "Unsubscribe" and "Reelhouse" are all still on screen. I restart the backend on the same port in a finally block so a failed assertion doesn't break later tests.